The page-image code names the same directories differently from file to file. The delete action calls the unwrapped-images directory a generic "folder", the loader uses "capturedDir" beside "captureDir", and the save job and Root use names like "thumbnail" and "quality" for things that are not thumbnails or quality. The names should say what each value really holds, so the delete and load paths are easier to follow and check against each other.

DeleteImageAction keeps a field called folder. It lists that field after deleting the image and its copies, and it calls onFolderEmpty only when the listing has exactly zero entries. The caller passes the unwrapped-images directory there, and LoadPageImageEffect already calls the same value unwrappedDir. I am renaming the field and the constructor parameter to unwrappedDir so the emptiness check plainly reads as "no unwrapped pages left". Behaviour stays the same: the same directory is listed, r5.h.b still checks the array, and the callback condition is unchanged. The field is public final, so any direct readers of folder have to be updated. I still need to check whether any exist.

Alongside this, PageImageLoader's capturedDir becomes captureDir. Its folder parameter becomes unwrappedDir too. In the save job and Root, thumbnailDir, imageDefaultQuality and awaitingSavingConverter get names that match what they hold. createOutputFile and rememberTakenFiles should be renamed at their definitions as well. Because this is a pure rename, a test only needs to confirm the existing behaviour still holds. Deleting the last page should fire onFolderEmpty, and a page that fails to delete should keep it from firing.